The player registry does not fit the rest of the server. The world tick, entities, scheduled tasks and the client game manager reach it under names it does not offer. These are sending a message to everyone, looking up a player's slot by unit id, clearing slots at the start of a tick, and queueing an entity event for nearby players or only its owner. The registry also still uses entity and game-state fields that have been renamed. Until it lines up, the local server cannot let a client join, move, or get correct enter/leave updates for entities in view.

Today PlayerRegistry has its own method names: broadcast, findSlotByUnitId, resetSlots, queueFor and queueForOwner. Callers expect send, get or getPlayerSlot, flush, sendNearby and sendNearbyUnreliable. The registry also reads fields that have changed. It calls slot.unit.isVisibleTo(obj), but the visibility check is now canSee, and the new slot test filters with player.canSee. updateUnit decides whether to send a position from obj.alive, and the test's entity filter uses e.active for the same notion. isAllReady starts from Game.gameState.requiredPlayers, while the join test sets Game.gameState.maxPlayers.

I add thin forwarding methods rather than renaming the existing ones, because other code probably still calls broadcast, queueFor and the rest. Keeping both names costs a handful of one-line methods, and four of them carry a short comment saying which path they serve. send forwards to broadcast. Both get and getPlayerSlot forward to findSlotByUnitId, since two caller styles exist. flush clears each slot's visible and leaving sets for the new tick. The reliable path sends to every slot that can see the entity; global or shared entities reach every slot regardless. The unreliable path goes only to the owning player. The three renamed reads are direct swaps, and the logic around them stays the same. isAllReady still returns false when the count is 0. In updateUnit, obj.removed still queues a delayed removal whatever the visibility.

The tests should pin down the round trip. A join request on type 1 must answer on type 3 with an authorized player whose slot is found by the packet's message id. A move on type 18 must then change that player's position. The slot test should check that a nearby entity's full state goes out once while in view. Moving away must send exactly one removal, and coming back must send the full state a second time. I still need to check that no caller relies on the old field names.